The products filter list adapter refers to the check box row's name text and check box by field names that do not match the shared filter check box item layout, so it does not line up with the generated binding. It should use the layout's actual view names, keeping the filter list building and working as before.

Right now `bindItem` in `ProductsFilterListAdapter` writes the item string to `nameText`. It clears the listener on `checkBox`, sets `checkBox` checked when `selected` contains the item, and then reattaches a listener that calls `onCheckedChanged`. The new colour adapter inflates `ProductsFilterCheckBoxItemBinding` and reaches the same two views as `tvProductsFilterCheckBoxName` and `cbProductsFilterCheckBox`. This adapter's holder probably uses that same binding, so the old names no longer match. I could rename the layout ids back to the short names, but the other adapter already relies on the prefixed names. The fix belongs in this adapter.

This is only a rename. The order stays the same: clear the listener, restore the checked state, then reattach. That order is what stops recycled rows from reporting false changes, so I keep it exactly. Any other code that still uses the old names needs a look too.

A test should check three things. Binding a row shows the item text. The row is checked only when the item is in `selected`. Rebinding a recycled holder does not fire `onCheckedChanged`.